Requests whose declared response type is an InputStream do not get the body back; the stream they receive is already consumed or closed, so downloads and raw responses come back empty or fail. Separately, when the V2 conversion path fails to parse a response, the debug log is supposed to print the response body, but it prints nothing useful because the body has already been read. Callers asking for an InputStream should get the full response bytes, and the failure log should show the exact text that failed to parse.

In `convert`, the first thing done is `value.string()`, which reads the whole `ResponseBody` and consumes it. Only after that does the code check whether `type` is an `InputStream` class and hand back `value.byteStream()`. That stream sits over a source that has already been drained, so the caller gets no data. `convertV2` has the mirror problem. It parses straight from `value.charStream()`, and on an exception it logs `toString(value)`, which tries to read a body the `JsonReader` has already consumed, so the log does not show the payload that broke.

For `convert`, I start `jsonString` as null and read it only after the `InputStream` branch has returned. In that branch I still don't return `byteStream()`, because the body is probably closed once conversion finishes, and that should be checked. Instead I buffer `value.bytes()` into a `ByteArrayInputStream`, so the result stays valid whatever the converter does with the body afterwards. This keeps the whole response in memory, which fits the existing read-once approach but matters for very large downloads. One edge case: if `value.bytes()` throws, `jsonString` is still null when any later handling runs, so any logging of it has to tolerate null. For `convertV2`, I read the string once, parse it through a `StringReader`, and log that same string on failure, in line with the "read once, reuse" comment on `convert`.

Tests should pin down two things. First, a service method typed as `InputStream` must return every byte of the response body. Second, a malformed payload sent through `convertV2` must produce a debug log containing the exact response text.